When a BLE session opens, the session controller closes its APDU command even though the reader has only just connected. The command should instead be told that the connection is up and stay usable, so that the session report can still be run against it with the timeout once the transmission ends.

Today `BleSessionController` holds a lateinit `ApduCommand`. When a session opens, it builds the `BleSessionReport`, calls `apduCommand.close()`, reports `onReaderConnectionOpened` and creates the session. At end of transmission it reports success or failure and then calls `apduCommand.send(session.report, timeoutMillis)`. Closing at the moment of connecting mixes up the command's lifecycle, and the later send probably depends on state that close has already torn down. I could simply drop the close call, but then nothing would tell the command about the connection. So I am switching the field to the newer command type. It takes an explicit connected notification and runs the report with the timeout, and that run happens whether the opening succeeded or failed.

Wherever `apduCommand` is assigned, it now has to produce the new type; that still needs a look. Related handler state has changed too: `TaskScheduler` now checks `centralHandler.isActive` instead of `isConnected` before it starts a peripheral scan. A test should check that opening a session notifies the command before `onReaderConnectionOpened` fires. It should also check that the report and timeout are passed to the command on both the success and the failure path.